Adapters apply the theme mode in two inconsistent ways. Some call an extension `setAdapterMode`, others call `applyThemeMode` as a receiver-style call, and both read the mode through `ThemeUtils.getMode()`. I want one consistent way, so adapters stay uniform and easier to maintain.

In this adapter, `init` calls `setAdapterMode(ThemeUtils.getMode())` through an extension imported from `com.solrirex.dcwp.ext`. Other adapters such as `ExpressInfoAdapter`, `HsAdapter` and `CommentAdapter` already call `applyThemeMode(ThemeUtils.getMode())` with the adapter as receiver. So there are two names and two call shapes for the same one-time theme setup at construction. I am settling on a single top-level `applyThemeMode(adapter, mode)` call in the ext package, with the mode read as the `ThemeUtils.mode` property. That means every adapter rewrites the `init` call the same way, and those still on `setAdapterMode` also swap the import. `BaseProviderMultiAdapter` subclasses like `PicUploadAdapter` are included, not only `BaseQuickAdapter` ones.

The helper in the ext package and `ThemeUtils` must expose these forms. I still need to check how `mode` is declared there and whether any caller still uses the old names, or compilation breaks. Behaviour should not change: the mode is still read once, when the adapter is created, and never re-read. A test should build an adapter under each theme mode and check that it applies the same mode as before.